Several screens save and restore their lists and task models through a wrapper helper called ParcelWrapper2. The name does not say what the helper does. The screens should use the project's plainly named parcel wrap/unwrap entry point instead. The behavior must stay the same: every screen still saves and restores its state under the same keys.

Today ClusterTaskListDialogFragment wraps its tasks list with ParcelWrapper2.wrap in onSaveInstanceState and stores it under "cluster.dialog.task.list". onCreateDialog reads the same key back with ParcelWrapper2.unwrap, casting to List<TaskModel>. The same pattern appears in NotificationActivity, ErrorReportSubjectFragment, TaskDetailFragment, TaskFragment and TaskActivity, for intents, arguments and saved state. The plan is to point all of them at Parcels, which probably offers the same wrap/unwrap pair. I keep each call site's shape as it is, swapping only the class name, rather than adding a local helper. The casts, keys and null handling stay untouched.

Every import and call has to move together, including the other changed files, because a leftover reference breaks the build if ParcelWrapper2 goes away. I still need to check that Parcels handles a List and a null value the way the old helper did, since taskModel can be null in TaskDetailFragment. A test should pin down the round trip: wrap a task list into a Bundle, unwrap it, and get an equal list back, for both list and single-model cases.